The shopper order screen and the receipt scanner are hard to maintain because the names in their view and presenter contracts say nothing about what the calls do. "showTotal" opens the receipt scanner, "showProgress" closes the screen, and the presenter's "collect" and "replace" handlers are swapped relative to their names. The scanner class is even imported under an unrelated alias. Anyone reading or changing these screens is misled. Rename the contracts so each method states the event or action it handles, with no change to what users see or to how either screen behaves.

Right now ShopperOrderController holds a presenter typed as CollectorView, and every call into it uses a name that hides its purpose. The toolbar back button calls showError, and that ends in view.showProgress, which pops the controller. The accept and cancel buttons call showContent and hideLoading. The client-number press calls onClose, which leads to view.openOrder, which opens the phone dialog. The worst case is the item handlers. The controller's onCollect calls presenter.onItemReplace, and the presenter's onItemReplace moves the item into itemsCollected. onReplace calls onItemCollect, which moves it into itemsToReplace. Behaviour is right only because two wrong names cancel out. On top of that, QrCodeScanController is imported as ReceiptsController, so the push in showTotal seems to open some other screen.

The cause is a naming problem across the whole contract. The presenter interface is called a "view" and its methods have view-style names, so both sides look like they are rendering something. I want the presenter side to have event-style names such as onBackClicked, onAcceptClicked, onDeclineClicked, onShowNumberClicked, onRetry, onReceiptAdded, onReceiptRemoved, onActionConfirmed, onAddReceipt and onOrderCollected. I want the OrderView side to name its effects: closeScreen, openReceiptScanner, showPhoneDialog. The same treatment applies to the scanner. Its presenter type becomes ScanPresenter, with onCodeScanned, onCameraDenied, onManualEntryClicked and onCloseClicked. ReceiptListener's callback becomes onReceiptAdded, so the scanner's result flows into the order controller under one consistent name.

I could keep CollectorView and only fix the method names, or add a KDoc explaining each odd one. But the type name is part of what misleads. A presenter interface named after a view invites the next person to add more view-style methods. So I am introducing a proper presenter interface and switching the controller's generic parameter, its lateinit field, the Provider built from ShopperPresenterFactory, and createPresenter to it. Dropping the alias on the QrCodeScanController import removes the other source of confusion for free.

The risky part is the item swap. If I rename the presenter methods to match their bodies but forget to flip the controller call sites, collected dishes land in the replace tab. So onCollect must end up calling onItemCollect, onReplace must call onItemReplace, and the presenter bodies must stay where they are and only get the names that match what they do. The same care goes for mappings that converge. Both onConfirm and onActionConfirmed with SHOPPER_DONE must still reach openReceiptScanner with the presenter's currency. Both scanner paths, onCameraDenied and onManualEntryClicked, must still open manual entry. I keep every existing route exactly as it is, including the one from onQrCodeScanned. With clear names, anything questionable in these routes becomes easier to spot, but judging it is separate work.

Beyond this controller, OrderPresenter and ReceiptScanPresenter need to implement the new interfaces. OrderView needs its renamed methods. Whatever else calls the old names needs updating too, and that probably includes dialogs or listeners that call into the controller. I also need to check that the factory still produces a type that fits the new Provider, and that anything else importing CollectorView or ScanView is migrated.

Tests should drive the presenter through a fake OrderView and pin down the mapping. onItemCollect should move an item into itemsCollected and onItemReplace into itemsToReplace, with the tab counts checked. onBackClicked should produce closeScreen. onShowNumberClicked should produce showPhoneDialog with the order id. onAddReceipt should produce openReceiptScanner with the currency. onAcceptClicked should do nothing while the accept request is loading. For the scanner, onCodeScanned with an unparsable code should go to the parse-failure path, and not to the receipt result.